When a user books a reservation outside separate address mode, the booking always goes to the first stored address, whatever address the form shows. With several saved addresses there is no way to choose one, and the request can name a place the user never picked. The user should be able to tap the address field, pick from their saved addresses, and see the chosen address in the field. That chosen address should be the one sent with the booking. If nothing is picked, the current behaviour of sending the stored address should stay.

In the checkout branch of onClick in CreateReservationFragment, separate address mode sends Core's address id. Every other case calls setAppointmentAddressId with the id of loadAll().get(0) from the address DAO. The existing comment says as much: it ignores the text in the address field and throws when no address is stored. The fragment has no record of a user choice, so it has nothing else to send.

I'll keep a nullable Long, mAddressId, which stays null until the user chooses. onClick already dispatches on view ids, so the select_address view gets its own branch there. That branch loads all addresses, lists their titles in a plain AlertDialog with setItems, and on selection stores the id and puts the address text into mSelectedAddress. Showing the title in the list and the full address in the field matches how the two values are used. At checkout I send mAddressId when it is set and otherwise fall back to the first stored address. That keeps today's result for users with one address who never open the picker. The no-address case still throws as before, and the comment has to say so. I also need to check that select_address is wired to this fragment as a click listener. If it isn't, the new branch never runs. A list loaded fresh on each tap also picks up addresses added elsewhere.

A test should open the reservation screen with at least two stored addresses and tap select_address. It should then choose a later item from the shown AlertDialog and assert two things: the field shows that address's text, and the checkout request carries that address's id, not the first one. A second case should confirm the fallback to the stored address when the picker is never used.